Tests that launch the app under Robolectric act unlike the real device in two ways. Database singletons from one test leak into the next, so later tests see stale database files. Retrofit delivers callbacks on OkHttp's thread instead of the main thread, because it thinks it runs on a plain JVM. Each launch should behave like a fresh Android process running Retrofit on Android.

Right now the launcher setup only gives the app package a fake signature and then returns. Robolectric reuses loaded classes from one test to the next. Static singletons such as DBManager's `_dbManager` and LogoDAO's `_instance` therefore survive into the next test and still point at the previous test's database files. On a device every install starts a new process, so I null those two static fields by reflection when the app is launched. A small helper does the reflection and turns any ReflectiveOperationException into an IllegalStateException. That makes a renamed field fail loudly instead of being skipped without notice. Other static caches in the app may need the same treatment, and that still needs a look.

Retrofit picks its platform once, when retrofit2.Platform is initialized, based on the "java.vm.name" property. Only "Dalvik" gives it the Android executor that calls back on the main thread. I set that property to "Dalvik", force the class to initialize with Class.forName, and restore the old value in a finally block so nothing else sees the fake VM name. This only works if Platform has not been initialized earlier in the same JVM, so it has to run before any Retrofit use. A test should confirm that a Retrofit callback arrives on the main looper, and that a second launched test starts with empty databases.